The mod's mobs are missing from the port. Its creatures, bosses and their two projectiles need to come back, along with their spawn eggs and the death scythe. Without them the world has none of its inhabitants, and the boss procedures have nothing to act on. Once the mobs are back, the registry-count test for items and entity types has to reflect the larger set, so that it still catches anything missing or registered twice.

The items test currently expects exactly 166 + 139 + 1 item ids in the wushima_mod namespace: the items-issue items, the block items and the queen Wushima amulet. It expects 166 non-block items once the amulet is excluded, and exactly 15 entity types, which are the items-issue projectiles. Bringing in the mobs adds 43 spawn eggs and the DeathScytheItem, which makes 44 more items, none of them block items. It also adds 51 mob entity types and 2 mob projectiles. With exact counts, the test fails as soon as these are registered.

I am keeping the counts exact rather than loosening them to lower bounds. Written as sums per issue (166 + 44, 15 + 53), each term still traces back to its source, and a stray or duplicate registration will still show up. The comments should say what each term means. The non-block filter needs no change, because spawn eggs and the scythe are plain items and the amulet exclusion still applies. A separate mob test will check the count of 51 mobs, their targeting and taming, and that each egg matches its entity type. This test only needs to pin down the raw totals.